The shared helper class lives under an unclear package, f.z.b, with a meaningless name, e_2, and one-letter method names like h0, y, s and Y. Call sites such as the profile links row can't be read without looking the helpers up. The class should sit in the app's utils package with descriptive names, and its behaviour should not change.

The profile observer sizes each social-link icon at 25 by 25 dp with a 5 dp start and end margin. It converts those values to pixels through f.z.b.e_2.h0, which rounds dp times the display density. Nothing is wrong with the arithmetic, but the name hides what the call does. The same holds for every other caller of that class. I'm moving the class into id.karaoke.singing.utils and renaming its methods for what they do, for example dpToPx, findAdvertisement, openDocumentIntent and setUpOverScroll. I'm renaming rather than wrapping, because a wrapper would leave two names for one thing.

Because the old package disappears, every caller has to import the new class and switch to the new names. That includes DuetRecorderActivity, SongPickerActivity, the document picker listener and the tests, and probably more places I still need to grep for. The method bodies stay untouched, so the values should not change. The existing DuetTest assertion that the player height equals 150 dp, and LaunchTest's advertisement lookup, should keep passing with only their references updated.